The order detail screen no longer compiles against the reworked API listener. The listener has become an interface rather than a class to construct, and the service's cancel and confirm calls probably now expect a non-null `Any` payload type. The order-load, cancel and confirm requests need to build again with unchanged behaviour, matching the rest of the app's call sites.

Right now `loadOrderData`, `requestCancelOrder` and `requestConfirmOrder` each create an anonymous `object : ApiListener<...>()`. That constructor call only works while `ApiListener` is a class. Now that it is an interface, the parentheses are a compile error, so I drop them at all three sites. Other screens, such as the pay, express, about-us and cart dialogs, need the same edit. The cancel and confirm listeners are typed `ApiListener<Any?>` with `onResponse(result: Result<Any?>?)`. The service methods probably now declare `ApiListener<Any>`, so I change both the type argument and the override parameter to `Any` so they match. I still need to check those signatures in the service. The `onResponse` parameter itself stays nullable, and the existing `result!!` dereference stays as it is.

I keep each body unchanged: dismissing the loading dialog, the `statusSuccess()` check, the toasts, and replacing `mOrderBean` with the server copy. This is a signature-only fix. I chose not to loosen the interface itself, because the rest of the project is being tightened toward precise payload types, as the typed list listeners elsewhere show. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm that cancel and confirm still show their success toasts and post their events, and that the detail load still refreshes the order.